The bind-card screen no longer builds against the updated shared base activity and common utilities. The base class, toast helper, event bus, top-bar package and app data holder have all moved to a new API, and other screens are already being moved over. This screen needs to follow so the app compiles again. Users should see no difference: scanning or typing a card number, the permission and old-Android messages, the success flow that switches home to the first tab and signals that a card was added, and the error toasts should all work as before.

Right now BindCardActivity is written against the old base API. It supplies its layout through an overridden `layoutId` property, its top bar through `createTopBar()` and its observers through `createObserver()`. It reaches views through `binding`, shows messages with `ToastUtils.showToast`, and posts events with `EventBus.getInstance()`, using `withType("index", Int::class.java)` for the tab index. It reads the account through `AppData.instance.get().accountId()`, and it imports `TopBarProvider` from `titlebar`. None of this matches the shared code any more. The sibling screens being moved in the same sweep, such as BuyOrderPackageSuccessActivity and BalanceActivity, now use `getLayoutId()`, `getTopBar()`, `observeData()`, `mDatabind`, `topbar.TopBarProvider`, `EventBus.get()` and `AppData.instance` with no `get()`. This file has to make the same moves.

The cause is just the API rename in the base classes and utilities. I'm not going to add adapter methods or aliases that keep the old names alive. That would leave two names for every hook, and the other screens have already dropped the old ones. So I'll override the new hooks directly, change every `binding` access to `mDatabind`, and switch each toast call to `ToastUtils.show`. For the tab index, the typed generic `with<Int>("index")` replaces the class-token form and matches the existing `with<String>("home")` call. `viewModel` keeps its name here, which matches where BalanceActivity ends up.

The one change that is more than a rename is the second argument to `viewModel.bindCard`. It moves from `accountId()` to `AppData.instance.userId`, the same field BalanceActivity now passes to `transferBalance`. I still need to check that the new app-data holder's `userId` is the identifier the bind endpoint expects. If it is a different value from the old account id, cards would be bound to the wrong owner. I'll look at how `bindCard` uses the argument in the view model before I treat this as settled.

Everything else should behave exactly as it does today. The empty check stays `cardNo.isEmpty()`, so whitespace-only input still reaches `bindCard`, and that is the existing documented behaviour. On `SDK_INT <= M` the screen still toasts and returns before asking for the camera permission. The scan result still fills the card field when `result_type` is 1, shows one message for 2, and shows a different one for anything else. On success the order must stay the same: post index 0, then post "add" to "home", then toast, then `finish()`. On a failed bind it still toasts `failDes`. On ERROR it still calls `dismissLoading()` before showing `errorInfo.errorMsg`. The launchers stay as property initializers, so they are still registered before the activity starts.

Beyond this file, `super.initView` and `super.observeData` have to exist with these signatures on the new `MviBaseActivity`, and `ToastUtils.show` has to accept the possibly-null `failDes` the way `showToast` did. I'll check both, and grep for any other leftover `createObserver`, `binding.` or `getInstance()` callers in the module.

A test should cover these points. An empty submit toasts and does not call `bindCard`. A non-empty submit passes the entered text and the current user id. A successful state posts 0 on "index" and "add" on "home", then finishes the activity. The scan callback with result type 1 puts the returned string into the card field. The project compiling cleanly is the first check.